The promotion pager adapter, like several other screens in the card registration and payment flows, sets view visibility using bare integers such as 0 and 8 rather than the framework's named constants. A reader has to remember what each number means, so it is hard to tell at a glance which views are shown, hidden or removed from layout. The goal is for every visibility call in this adapter to state its intent by name, with no change in behaviour. This makes the code easier to review and keeps it consistent with the rest of the cleanup across these screens.

Three methods in PromotionViewPagerAdapter pass literal integers to setVisibility. In showDefaultImage, the network image view gets 8 and the ShapeableImageView gets 0. In loadBannerImage, on large screens, the blurred background ImageView is set to 0 and then to 8 on the fallback path, which is reached when neither the URL branch nor the drawable branch returns early. In the network-image branch of instantiateItem, viewpager_imageview and viewpager_imageview_layout both get 8. A comment there already says these local image views are hidden, but the value 8 does not say whether that means INVISIBLE or GONE. It is GONE, so the views give up their space.

The fix is to use the View constants directly: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact integer values the framework defines, so the behaviour stays the same. I considered introducing a local helper or a boolean-based wrapper, but that would add indirection for a one-token fix. Other screens being cleaned up at the same time, such as the registration dialogs and RemotePaymentActivity, use the plain View constants, so matching that keeps things consistent. View is presumably already imported in this file, since the methods take View parameters, so no import change should be needed. I need to map each literal carefully. 4 would be INVISIBLE, and none of the literals here are 4. Confusing GONE with INVISIBLE would quietly change the layout.

Because this is a pure renaming of constants, existing tests should pass unchanged. If I add a check, it should confirm three things: on the network-image path both local image views end up GONE; in showDefaultImage the network image is GONE while the shapeable view is VISIBLE; and on large screens with no URL and no drawable, the banner background ends up GONE.